When the catalogue page inside the main screen has its view rebuilt, it no longer behaves like a fresh open. This happens, for example, when the pager detaches the page as out of range and later reattaches it. The tab strip can end up with extra tabs, or open on a tab other than the first. After a rebuild the catalogue should still show exactly three tabs, with the first one selected and styled as selected.

The existing test only checks the catalogue once, right after MainActivity is set up. assertTabs looks up tab_layout and view_pager under a root view and checks the pager's current item. It then checks the bold 15sp styling of the selected tab and the 13sp styling of the other two. It never counts the tabs, so tabs appended again when the view is rebuilt would slip through as long as the first three looked right. The fragment, VideoJcFragment, keeps its instance across detach and attach. Probably its view setup adds tabs and restores pager state as if the view were new, while its fields still hold what the earlier view left behind. Rebuilding should re-create the tab strip from scratch and start on tab 0, not build on top of leftover state.

To reproduce this in a test, I loop over the activity's support fragments. For each VideoJcFragment I detach it and then attach it with commitNow, the same thing a pager does to an out-of-range page. Then I run assertTabs against f.getView(). I'm adding a check that tab_layout holds exactly 3 tabs, so duplicates fail the test. I'm renaming the test to say that it covers the rebuild case. The fix inside the fragment itself still needs a look at how it builds its tabs and adapter when its view is created.